The generated view-binding classes for our fragments and dialogs do not use ButterKnife's own runtime helpers for finding required views, casting them, and wiring click listeners. They rely on helper classes kept inside the app. Those helpers also sit under different, unclear package names: the search-inmate fragment's binder uses one and other binders use another. I want every binder to use the ButterKnife library's own helpers. Then click debouncing and the errors for missing or wrongly typed views behave the same everywhere, and we no longer keep our own copies of that code.

Right now this binder imports ViewBinder and ButterKnifeClickListener from a package called `binding`. The calendar fragment binder and the two tablet dialog binders import classes with the same names from a package called `k1`. The call sites are otherwise identical. They call findRequiredView with the source view, the id, and a description string such as "field 'btnSearch' and method 'onBtnSearchInmateClicked'". They then call castView or findRequiredViewAsType with a target class. The click listeners are anonymous subclasses that override doClick(View) and forward to the target method, for example onInmateNotFoundClicked. The package names are unclear and do not match, so it is hard to tell which copy a given binder depends on or whether the copies still agree.

The need is simple. These classes follow ButterKnife's own binding shape: they implement Unbinder, keep each clicked view in a field so unbind() can detach it, and pass a description string for error reporting. They should depend on the library's runtime helpers, not on local look-alikes. The method names and signatures used here match butterknife.internal.Utils, and the abstract doClick(View) matches butterknife.internal.DebouncingOnClickListener. So the fix is to change the imports and replace ViewBinder with Utils at each call site. The anonymous listeners keep overriding doClick unchanged.

I also considered the path the code itself suggests: merge the two local packages into one shared helper and point every binder at it. That would remove the mismatch but keep a private copy of library code that can drift from the real thing. Using Utils and DebouncingOnClickListener directly means the ButterKnife dependency, already present for Unbinder, provides them. No extra dependency should be needed, but I still want to confirm the version on the classpath ships the internal package with these signatures.

Edge cases. The id btn_select_contact_location_w_value is cast to AppCompatEditText even though it is handled as a click target, and castView will still fail loudly if the layout does not match. The description strings stay exactly as they are, so error messages keep naming the same fields and methods. The editor-action listener, the focus handler, and the TextWatcher on edt_inmate_id are plain Android listeners and stay untouched. The debounce behaviour comes from the library after this. If the local ButterKnifeClickListener debounced differently, probably per view rather than shared, rapid taps across two buttons could now behave differently. That is worth checking before I delete the local class.

Every other binder that imports from `binding` or `k1` needs the same treatment, including the calendar fragment and both GalnoRel dialogs. Once nothing references the local helper classes, they can probably be removed, but I need a project-wide search first, since something besides the binders may use them. Any ProGuard or R8 keep rules that name those packages would also need a look.

Tests should pin down the following:
- Binding a layout that lacks a required id throws, with a message that includes the field description.
- A view of the wrong type fails on the cast.
- Clicking btn_search, the contact-location view, and tv_inmate_not_found calls the matching target method once.
- Two quick taps in a row are debounced.
- After unbind(), the click listeners are detached and clicks no longer reach the target.